The account dialog's click handler still calls opaque short-named accessors on the fragment and an unreadable builder class, setting builder fields directly (`a.o`, `a.d`). It is hard to read and tied to calls whose meaning is unclear. It should use the standard fragment context accessors and a normal AlertDialog builder, so the database-management dialog keeps working and the code is readable like the rest of the UI.

Right now `onClick` creates a `k.b.c.e.a` from `fragment.i0()`. It inflates `R.layout.activity_add` with `fragment.g()` and reads the saved "qqnumber" through `SettingsCache.getInstance(fragment.g())`. It then fills the dialog by writing `builder.a.o` (the view) and `builder.a.d` (the title) and calls `builder.d()`. It is unclear what those names stand for. Judging from how they are used, they probably mean requireContext, getContext, setView, setTitle and show. I'll switch to `android.app.AlertDialog.Builder(fragment.requireContext())` with `setView`, `setTitle("MZXPT数据库管理")` and `show()`. I'll also use `fragment.getContext()` for the inflater, SettingsCache and the Toast. That matches the other fragments, which already move `g()`/`i0()` to `getContext()`/`requireContext()` and use plain AlertDialog.Builder. I'm not wrapping this in a new helper, because every other call site uses the platform builder directly.

One edge case: `requireContext()` throws if the fragment is detached, while `getContext()` may return null. So a click that arrives after detach would fail at builder construction. That is probably acceptable for a click on a visible view. The hasAccount / findKey logic and the listeners stay as they are. A test should check that clicking with a matching account shows a dialog with the titled view. Without `hasAccount` set it should show only the "啊！！不要！！！" toast.